The chat card providers and other list or view binders get their data bindings through a wrapper class, `DefaultComponentProvider`, rather than through the standard AndroidX data-binding utility. We want every bind and inflate call to go straight to the AndroidX utility, so the code uses the normal API and no longer depends on the wrapper.

Right now `ChatHongCardProvider.convert` gets its `ItemListChatHongCardBinding` by calling `DefaultComponentProvider.bind(rootView)`. The invoice, product and rating providers, several item providers, a view holder, a fragment's empty-state callback and one sheet do the same thing. The sheet calls `DefaultComponentProvider.inflate` instead. The wrapper appears to have the same signatures as `androidx.databinding.DataBindingUtil`, so I plan to swap the calls one for one. In each file outside the `unnamed` package I drop the `unnamed.DefaultComponentProvider` import, and in every file I add `androidx.databinding.DataBindingUtil`. I'm not changing the wrapper itself, because its behaviour is exactly what we want to stop depending on.

Things to check while doing it. The calls that cast the result still compile. `DataBindingUtil.bind` returns the binding already attached to a view if there is one, which suits recycled views. It throws an IllegalArgumentException instead when the view isn't a data-binding layout, and I still need to confirm whether the wrapper handled that any differently. After the swap, nothing should still reference `DefaultComponentProvider`. For tests, binding a hong card message should populate the card exactly as it does today, and rebinding a recycled row should reuse its existing binding.